The base ad manager keeps its `AdCore` in a protected field named `adConfigStore`. That name suggests a separate config store and does not match the constructor parameter or the type, which confuses anyone reading or extending the managers. The field should carry a name that matches what it holds, and ad behaviour must stay exactly as it is.

`AbstractAdManager` takes an `AdCore adCore` in its constructor but stores it as `adConfigStore`. It reads `getConfig().testMode` from that field when it builds the `NetworkAd` list for each registered network. Because the field is protected, subclasses use it too. `InterstitialMediationManager` reads `this.adConfigStore.getConfig()` for its frequency cap. The problem is only the mismatched name: the object is the core, not a store dedicated to config. I could add a getter, or narrow the field to hold only the config. Both would change the API surface, and narrowing would also change when `getConfig()` is evaluated. That matters because the interstitial code relies on the config possibly being null and being read at show time. A plain rename to `adCore` keeps the same reference and the same read timing.

Every subclass that touches the field has to be updated. `InterstitialMediationManager` is one, and the other managers probably need a check as well. Nothing behavioural changes, so there is no new test to write. The existing tests for test-mode propagation and the interstitial frequency cap, including the no-config path, should still compile and pass.